Many screen-level classes, such as GoalCenterPagePresenter, data adapters, use cases and list adapters, can only be built by hand through module provider methods. Dagger should be able to construct them directly, so that wiring each new screen needs less boilerplate and stays consistent.

Today GoalCenterPagePresenter is annotated @ScreenScope, but its primary constructor has no @Inject. Dagger therefore cannot build it on its own. Some module probably creates it by calling the constructor with the data adapter, the page args, the use case and the rest. The same holds for the other classes getting this treatment: converters, use cases, navigation classes and adapters, including the Java CompanyTopicsClient. I want to mark their constructors with @Inject so Dagger can build them from the graph. For classes that already carry @ScreenScope, the scope annotation then governs the instance's lifetime. Classes such as DealsPromoCodeNavigation stay unscoped.

Doing this in the constructor beats keeping the hand-written providers. Every new constructor parameter would otherwise mean editing a module as well. Some things still need a look. Any module @Provides method that returns one of these concrete types should probably be removed, or Dagger will keep using it instead of the @Inject constructor when the concrete type is requested. Interface bindings such as IGoalCenterPageUseCase still need @Binds or @Provides. Parameters like GoalCenterPageArgs, the views, Activity and Context must already be bound in the screen component. A build that compiles the Dagger graph for each affected screen is the key check.